The hat settings screen and the settings provider are hard to follow because of cryptic names. Single letters such as s, p, k, l and ctx are used for hat item keys, preferences, labels and contexts. The provider calls the same hat item key "position" in some methods and "key" in others. The backup restore list also builds its own copy of the backup name prefix instead of using the provider's definition, so the two could drift apart and leave raw preference names in the list. The code should read clearly and behave exactly as it does now.

In recordEntry I build the key for a hat item: the current time in milliseconds for a new entry, or mEditKey when editing. I store the text with setHatItem, then add the key to the set from getHatItems, starting a fresh TreeSet if that is null, and save it with setHatItems. The variable holding that key is called s, which hides the fact that it is the same key used everywhere else. I will rename it to key and leave the logic alone. In onPreferenceTreeClick a final alias p only copies preference before the comparison with mBackupPref. I want to drop it and compare preference directly. The rest of that method still needs a look, though: if an anonymous listener captures p, it has to capture preference instead. Java lets it do that only if preference is never reassigned.

The restore list strips a prefix from each stored backup name so the dialog shows the user's name and not the preference key. Today that prefix is written inline as PREFS_BACKUP + "_". I would rather use ToolBoxSettingsProvider.HAT_PREFIX_BACKUP, so the fragment and the provider share one definition. Before relying on it, I need to confirm that constant holds exactly the string the old expression produced. If it does not, every restore entry will change. The same list feeds setEntryValues, so the restore handler's use of those values also needs checking.

HatEntryPreference takes ctx, k and l. I will name the parameters context, key and label. Because they then shadow the fields, the assignments must go through this.key and this.label, or the fields stay null.

The provider gets the same treatment. The position parameters in getHatItem, removeHatItem and getHatItemChucked become key. The boolean in setHatItemChucked becomes chucked. Redundant ToolBoxSettingsProvider qualifiers go. The getDieDrawable parameters get names that match their roles. In HatFragment the local that only holds 350 is inlined. A test should check three things: an existing backup shows under its plain name in the restore list, editing an item overwrites its text without adding a second key, and a new item gets its own key.